When the cat roams, it walks to a random point anywhere in the level's walk range. That often sends it across the whole level in one go. The roaming should instead be a short stroll near where the cat already stands, still kept inside the level's walk range, so it looks natural.

Today walkSomewhere in CatRoamScript takes the current level's walkRange and picks a target uniformly between range.min and range.max. It then queues SetMode("walk") and a GoCommand to that x at the cat's worldZ. Because the target ignores where the cat is, one roam step can cross the entire level. The grandma script is about to start the cat with a roam right where it was placed, so a long dash there would look wrong.

I'll offset the cat's worldX by a random amount up to a fixed stroll distance either way, then clamp it to range.min and range.max with coerceIn. Clamping keeps the target legal near the edges, though strolls there get shorter or can end at the edge itself. I'm not picking a smaller sub-range of walkRange because that would still ignore the cat's position. A test should check that the target never leaves walkRange and never lies farther than the stroll distance from the start.